Work queued on the server with a tick delay runs too early, because the server tick handler reacts more than once per tick and counts a delay down too fast. Delays should count whole server ticks so that timed mod behaviour happens when it was scheduled.

Today `tick` handles every `ServerTickEvent` the same way. It decrements every queued entry, then runs entries that are due in a loop until none remain. The loop also runs work that due work queues with a delay of 0. The event fires for both the START and END phase, and the handler never checks `event.phase`. So each real tick decrements twice and runs due work twice, and a delay of N elapses in roughly half as many ticks.

Returning early on one phase would fix the double count. I would rather split the work across the two phases: the countdown happens at START and execution at END, so a delay counts whole ticks from the tick the work was queued in. I'll restate those rules in the comment. How a zero-delay entry queued mid-tick is stored still needs a look on the queueing side, to confirm it lands on the next tick as the comment says. Other tick handlers, such as the player tick one, need the same phase guard. Tests should pin down that a delay of N runs at the end of the Nth tick and that zero-delay chaining still runs within the same tick.